Several shared helpers are being renamed across the app: the lookup cache calls, the HTTP controller's request call, and others. This archive header screen still uses the old names, so it falls out of step with the rest of the codebase. The screen should build against the renamed helpers and keep working exactly as before. It loads the archive detail and shows the archive type as readable text.

Right now the screen reads the "DCARVTYPE" lookups in readIntentState through LookupCache.getLookups and creates the requester. loadDetail then fetches the detail with requester.sendRequest, and fillHeader turns the archive type code into text with LookupCache.getDescription. The shared helpers are moving to getLookupList, get and getLookupValue, and the adapters and CreateSalesChanceActivity are switching to those names too. So this activity has to follow or it will stop compiling. I'm only renaming call sites and keeping the same arguments. I'm not wrapping the old names in aliases, because leaving two ways to call the same thing would invite drift.

The ordering constraint doesn't change: archiveTypes must still be filled before loadDetail runs, since fillHeader reads it. I'll keep that call first. The request arguments stay the same (1, true, false). Whether get has the same semantics as sendRequest still needs a look in the controller. A quick check should confirm that a known type code still shows its description and that the detail request still succeeds.